The fragment members-injectors, such as WatchClockAddFragmentMembersInjector, refer to the presenter-injection helper and the MembersInjector interface through unclear short names (e_2.b, e.MembersInjector). Readers can't tell what they do. These injectors should use the standard dagger MembersInjector and a clearly named base-fragment injection helper, with behaviour unchanged.

Today injectMembers in WatchClockAddFragmentMembersInjector calls e_2.b(instance, presenterProvider.get()) and implements e.MembersInjector. Both names are unclear. Anyone reading it has to guess that the call sets the fragment's presenter field and that the interface is dagger's. The same pattern repeats across the other fragment injectors: BandFragment, SearchFragment, UserHomeFragment, BackPressExitFragment and more. So I'm changing them together rather than one file at a time, so that no injector keeps pointing at the old names. I'll point them at dagger.MembersInjector and BaseFragment_MembersInjector.injectMPresenter, which states what the call does.

Behaviour must not move. presenterProvider.get() still runs on every injection, as the existing comment says, and whether fragments share a presenter still depends on the provider. I need to confirm that BaseFragment_MembersInjector.injectMPresenter exists with a matching (instance, presenter) signature, including for the generic BackPressExitFragment<P>. A test should check that injectMembers sets the fragment's presenter to the provider's value and calls get() once per injection.